In the topic detail comment sort menu, the two listener classes are named CommentSortFirstListener and CommentSortSecondListener. The names give only their position in the menu, not which order they pick. They should be named for the sort each applies (oldest first, newest first), so the menu code reads clearly and is easier to maintain.

The sort menu in TopicDetailFragment builds two MenuItems. One is R.string.oldtonew with tag 1 and is highlighted when getCommentSortOrder() is at most 1. The other is R.string.newtoold with tag 2. Each is wired to a listener whose name says nothing about what it does. The classes' doc comments also still say they pass the order to access$4200, an unclear name. The real target is changeCommentSortOrder. I'm renaming the classes to OldestFirstSortListener and NewestFirstSortListener, matching the labels they sit beside. I'm also updating their comments to name changeCommentSortOrder.

This is a pure rename, so behavior stays the same. The labels, the color conditions, the Integer tags 1 and 2, and the cancel item do not change. The listener constructors still take the fragment. The class files move to match the new names. I still need to search for other references to the old names so nothing is left dangling. A compile, plus a quick check that each menu entry still applies its order, is enough verification.